The LiveData shorthand helpers are being remapped so that `j` sets the value and `k` posts it. The face onboarding model-ready flag is written from a background thread, so it must keep being posted there rather than set directly, which would throw.

The model-loading block builds the TensorFlow Lite interpreter and then reports readiness through `modelReady.j(true)`. If the file is missing, it reports `modelReady.j(false)`. The comment there says true is "posted" only after the interpreter is built, and a failure caught below posts nothing. Today `j` maps to `postValue`, which is right for a worker thread. The shared helper definitions are being flipped so that `j` means `setValue` and `k` means `postValue`. Left alone, both calls would become `setValue` off the main thread and throw, so the flag would never arrive.

I switch both calls to `k`. This keeps the posting behaviour, matches the comment, and leaves the catch path posting nothing. I don't wrap the calls in a main-thread dispatch, because the renamed post helper already covers this. The `androidx.lifecycle.j` import becomes unused here, so it goes. `FaceEmbeddingLoopCoroutine` needs the same change for `detectionLive`. A check should confirm that loading off the main thread delivers true or false to observers without an exception.